The remote-to-local copy task still talks to the Telepathy client library through single-letter names: it calls `k()` on the remote item and node, and builds and submits its request through classes and overloaded methods that are all named `a`. The library and the neighbouring transfer task now use descriptive names for the request, the conflict policy, the loading manager and the result callback. This copy task no longer matches them, is hard to read, and risks calling the wrong overload. It should use the same library API as the rest of the app and behave exactly as it does today.

Today `prepare` in `FileCopyTask` handles a remote source in several steps. It reads the device id and source path with `getRemoteItem().k()` and `getRemoteNode().k()`. It builds a request of type `a.b` with a conflict policy taken from `a.c.a`, where the policy is YES when `cancelled` is set and NO otherwise. It then submits the request through `a.e.a().a(request, new a.d(){...})`. That callback overrides four methods, all named `a`, which differ only by parameter list. Cancellation goes through `a.e.a().a(lastId)`, both after the wait when `resultCode != 0` and in the cancel method. None of these names says what it does, and two different calls share the name `a`.

The neighbouring `FileTransferTask` already works with the descriptive API: `DeviceRequest`, `PrioritizedTask.ConflictPolicy`, `LoadingManager.getInstance()` and `ResultCallback` with `onTransferStarted`, `onTransferProgress`, `onTransferFinished` and `onTransferFailed`. It is being moved to `submitDownload` for device requests. Its `prepare` now takes a `BackgroundTask.TaskCallback`, so the base `MediaOperation` probably declares that type. My `prepare` still says `FileTask.TaskCallback`, and I have to match the base signature for the override to hold.

I will rename in place rather than add an adapter that keeps the old letters alive. An adapter would leave two vocabularies for the same library. The mapping has to follow the signatures exactly:
- `(long totalSize, task)` becomes `onTransferStarted` and forwards to `callback.onMessage(deviceId, sourceStr)`.
- `(long, long, task)` becomes `onTransferProgress` and forwards to `onItemProgress`.
- `(boolean success, task)` becomes `onTransferFinished`, which keeps the media scan on success.
- `(task, Throwable)` becomes `onTransferFailed`.

Submission becomes `submitDownload`, because this is a device-to-local request of the same kind the transfer task sends that way. Cancel becomes `LoadingManager.getInstance().cancel(lastId)` at both call sites. The identifier accessors become `getDeviceKey()` and `getPath()`.

The failure handler is the delicate spot. It casts the task back to the request type and joins two fields into a `File`, then checks `isDirectory()` to turn error -12 into -15. The old `c()` and `d()` must map to the accessors that hold the local destination directory and file name. I believe those are `getAddress()` and `getLabel()` on `DeviceRequest`, but I should check that against the library before trusting it. If I pick the wrong pair, the -15 case silently stops firing. The constructor argument order stays as it is, including `100L`, the conflict policy and the trailing `0, 0, false`. The `lastSepPos` guard, the ignore-list call on `AutoUploader` and the `isEnabled`/`isActive` checks also stay untouched.

Nothing else in this file needs to change. The imports for the four library types go in, and the fully qualified references come out. Other callers of the old lettered API elsewhere probably need the same treatment, but that is outside this task.

A test should confirm several things:
- The class compiles as an override of `MediaOperation.prepare`.
- A remote copy submits a `DeviceRequest` with the device key, the node path and the same numeric arguments as before.
- The policy is YES only when `cancelled` is true.
- Started and progress events reach `onMessage` and `onItemProgress` only while `isEnabled()` is true.
- A failure with code -12 whose destination is an existing directory is reported as -15.
- `cancel` is called with `lastId` both on a non-zero result and on an explicit cancel, and is not called when `lastId` is negative.